The progress dialog's status switch works on bare numbers 0, 1 and 2 for the progress type. Nobody can tell what those numbers mean without tracing the callers. The same magic-number style appears in the solve-step and cell-input code. The cases should read as named progress types so the dialog's behaviour is clear and stays in step with the callers. The texts shown for each type must not change.

showStatus switches on an int type. Cases 0 and 1 both set the label to the same text: time, loops, tests and solution count. Case 2 shows the filled-out and to-go counts. The comment says any other type throws. That meaning lives only in the comment, and the callers probably pass the same raw integers. I want the cases to use named constants, SOLVE, CREATE_NEW and IS_MINIMAL_UNIQUE, which the dialog can reach through the progress interface it implements. This matches how I'm renaming the solve-step reasons to RULE_1, SOLUTION_FOUND and so on.

I'm keeping the int parameter rather than switching to an enum. An enum would change the interface signature and every caller, while named int constants keep the values and the dispatch the same. The constants have to be compile-time values for the case labels, and 0, 1 and 2 must map to the same branches as now. The callers that still pass literals need a look so they use the names. A test should check that each named type produces its current label text and that an unknown type still throws.